WebRouter sends its events through EventBus methods called `k` and `n`. It uses them for tab switching (`PositionHolder` codes), JavaScript callbacks (`NamedValue`), login cancel, login and group-edit notifications. These one-letter names are unclear. A reader cannot tell which calls deliver immediately and which are meant to persist for a later subscriber. They probably don't match the EventBus API the rest of the app is moving to.

I want the router's event sends to read as the library's normal post and sticky-post operations. Each call must keep exactly the delivery behaviour it has today.

Many branches of the router's action switch send an event through `EventBus.getDefault()`. Most of them post a `PositionHolder` with a tab or scroll code (301, 302, 303, 304, 305, 306, 308, 309, 310, 311) and then call `MainActivity.start(context)`. Other calls send different events:
- The callback handler sends a `NamedValue(0, callback)`.
- The logout branch sends a `NamedValue(1, finalCallback)`.
- The login success path sends a `CancelEvent` after `finishActivity`.
- The stock search opener sends a `LoginEvent` after starting `StockSearchActivity`.
- The group edit handler sends a `GroupEditEvent`.

Every one of these goes through `k(...)` or `n(...)`, and neither name says what it does.

The problem is readability and fit with the library, not routing logic. Looking at which events use which method, the split is consistent. The fire-and-forget notifications all use `k`. The two events sent right after launching another screen, `LoginEvent` and `GroupEditEvent`, use `n`. Those two need to outlive the post so a subscriber that registers later still receives them. So `k` corresponds to `post` and `n` to `postSticky`. The neighbouring files being updated alongside follow the same mapping. In `DialogTradeGuidePost`, `PositionHolder(303)` becomes `post`, while `SizeHolder` and `CountHolder` become `postSticky` after starting an activity. `SelfStockFragment` also moves to `org.greenrobot.eventbus.EventBus.getDefault().post`.

The main risk is mixing the two methods up. If a sticky send becomes a plain post, `LoginEvent` or `GroupEditEvent` may arrive before the receiving screen has registered, and it would be dropped. The reverse mistake leaves stale `PositionHolder` or `NamedValue` events lying around, and they would fire again on every later registration. I will change each call site individually and check the mapping one at a time. I will not do a blind text replace. I am also keeping argument values, event types and ordering relative to `MainActivity.start` and `finishActivity` exactly as they are. That way the only change is the readable method names.

I considered putting a small helper in front of EventBus inside the router, but that would add indirection without clarifying anything. The library's own `post` and `postSticky` are already the clearest names. Calling them directly also matches what the other files are converging on, so a reader sees the same vocabulary everywhere.

Beyond this file, the same unclear short names show up in other files, and those are being updated in the same pass. Examples are the dialog's `t2`, `p2` and `n2`, the adapters' `j1`, the Rx chains' `Z`, `G` and `O`, and the refresh layout's `P`, `N` and `A`. The rest of the project still needs a look for remaining `k(`/`n(` calls on `EventBus.getDefault()`, so the naming stays consistent.

A test should pin down delivery semantics per action. With a subscriber registered for `PositionHolder`, routing "gotoTradeCenter" or "gotoFund" should deliver code 303, and "gotoHKMarket" should deliver 301. After the stock search opener runs, `getStickyEvent(LoginEvent.class)` should be non-null. After a group edit it should return the `GroupEditEvent` with the given `attentionType`, `groupName` and `groupId`. The plain posts should leave no sticky `PositionHolder`, `NamedValue` or `CancelEvent` behind. A compile check against the EventBus library confirms that the method names resolve.